Call sites invoke HtmlParser.parse(url, listener) with either a FinishListener or an ErrorLinkCallback, but HtmlParser has no such entry point for either listener type. Those calls should resolve and route to the right existing page fetch, so the dependent screens build and work.

HtmlParser already has extractLinks(pageUrl, FinishListener), and there is a short-name alias of parse further down. What is missing is parse(String, listener) in two forms. Callers call parse(url, listener) for the Mediafire host link and expect extractLinks behind it. Others pass an ErrorLinkCallback and expect the page request that SourceFetcher makes for that listener type. As far as I know, fetchImage is the one SourceFetcher method that takes an ErrorLinkCallback, so the second overload should go there.

I'll add two thin static overloads and keep any logic out of them. One passes straight through to extractLinks. The other builds a new net.jalvovia.SourceFetcher and calls fetchImage. The project has several classes named SourceFetcher (http, modules and net.jalvovia), so I'll fully qualify it to avoid the wrong import. The ErrorLinkCallback import is needed. A test should check that each listener type reaches its own target. Overload resolution with a null argument would be ambiguous, so callers probably need a typed listener.